The course list screen no longer builds against its view model and category adapter. It still calls members that are not there: a keyword setter, a selection field and a scroll-index helper on the adapter, a flex-mode flag, three filter fields under old names, and an initial-load method. Bring the screen back in line with the current view model and adapter so the project compiles again. Behaviour must stay as it is: the keyword arrives through the intent, the category strip scrolls to the selected item, the header expands and collapses, the filters work, and categories load on start.

Today `initViews` passes the intent keyword to `viewModel::setKeyword` as a method reference. It observes `categoryAdapter.selectedField` and `viewModel.flexMode`, and it finds scroll positions with `categoryAdapter.indexOf(...)`. It starts loading with `loadInitialData()`. The filter setters read and write `sortField`, `courseTypeField` and `levelField`. In the view model, the members that exist are a plain `var keyword`, `sortOrder`, `orderBy`, `filter`, `expanded` and `loadCategories()`, the last already used as the retry action. So the activity is written against names that have since changed. I take the view model's names as the ones to keep and change the activity to use them.

The keyword is a plain property now. A method reference to a setter is not the right form for it, so I assign it inside a lambda with `viewModel.keyword = it`. The click handler already assigns `keyword` directly. On the adapter, the selected category goes into `extraData`, and positions are found with `items.indexOf`. Both the scroll inside the `extraData` observer and the one on collapse inside the `expanded` observer need that change. I also need to confirm that `extraData` is a value the activity can observe with `observe(this)`. The toggle in `onClick` becomes `expanded.value = expanded.value?.not()`, and the final call becomes `loadCategories()`.

There is a catch in the view model. `sortOrder`, `orderBy`, `filter` and `expanded` are `ObservableField`s. The activity uses `.value` on them and calls `observe(this)` on `expanded`, and a databinding `ObservableField` offers neither. I could rewrite the activity to use `get()`/`set()` and a property-changed callback, but that would pull lifecycle handling into the activity. Instead I move those four fields to the project's `ObservableData` type, which probably offers a `value` and lifecycle-aware observation. `typeId` is only read through `get()`, so it can stay an `ObservableField`. Any layout that binds these fields also needs checking to make sure it still works with the new type.

While I am in the view model, `appContext` and the `override` on `getPageSize` also fail to compile. That suggests `BaseListViewModel` no longer provides `appContext` or declares `getPageSize`. I switch to `getApplication<Application>()` and drop the `override` on `getPageSize`. I also drop the `override` in `AddTopicViewModel`, which overrides the same method and already uses `getApplication<Application>()`. `applyFlaggedListResult` becomes `applyListResult`; I still need to check that the new call does the same thing for paging and for the end-of-list flag.

On edge cases: `extraData.value` may be null before any click, and the `?.let` keeps that safe. If the selection is not in `items` after a reload, `indexOf` returns -1, and I need to check how `scrollToPosition` handles that. The `expanded.value == false` check skips the scroll while the flex layout is showing, and I leave that as it is. Matching the old filter names to the new ones is the weakest part. Course type maps to `orderBy` and level maps to `filter` only by their order in the code, so I should check that against how `filterType()` and the query read those fields.

For tests, I would check four things. A keyword from the intent reaches `viewModel.keyword` before categories load. Selecting a category sets `extraData`, clears `recommendAdapter` and calls `loadData`. Toggling `status_label` switches the layout manager between the flexbox and horizontal layouts. Setting a filter to its current value does not reload the list.